The network detection screen rates each server by pinging it, but the entries it pings carry a port after the host, and a ping tool takes a bare host, not host:port. Also, when two servers share the same entry, only the first of their rows gets a speed and rating; the other row stays unrated. Each server row should be pinged by host alone and show its own speed and result, even when several servers point at the same host. Otherwise users see missing or misleading results for some servers.

Today `pingNet()` loops over `hostList` and starts one thread per entry, passing the whole string as the ip to ping. The result comes back to the handler as a `Detection` in a message with `what` 2222. The handler finds the row to update with `networkList.get(hostList.indexOf(pingEntity.getIp()))`. It does that in the null-speed branch, the zero-time branch, each rating tier, and the catch block.

That causes two problems. First, the entries look like host:port. The loopback stub in the tests matched on a "127.0.0.1:" prefix, so the ping is handed a port it cannot use. Second, `indexOf` returns the first match. When two servers share the same entry, both replies land on the first row and the second row never gets filled. The test comment already admitted that only the first of the two rows is filled.

I will split each entry on ":" and ping element zero, so the ping gets only the host. Once I do that, the lookup by value can no longer work: the returned ip is probably the bare host, and `hostList` still holds host:port, so `indexOf` would give -1 and `get` would throw. So the row position has to travel with the ping. `Message.arg1` is a free int field on the message the thread already builds. I will loop by index, capture a final `index`, set `message.arg1 = index`, and have every handler branch read `msg.arg1` instead of searching the list. I could instead keep a map from host to row, but that brings back the same collision when hosts repeat. The position is the real identity of a row, so I will carry the position itself.

Edge cases: an entry with no colon still works, because `split(":")[0]` returns the whole string. An IPv6 literal would be cut at its first colon. I don't know whether the host lists ever contain one, so that still needs a look. The catch block also has to use `msg.arg1`. Otherwise an exception thrown while parsing the speed would send the fallback "no net" marking back through the lookup that can fail. The `jump(1)` calls and the `net_level` updates stay as they are. The index is captured before each thread starts, so threads finishing out of order still update their own rows. I am assuming `hostList` and `networkList` line up position by position, which the old `indexOf` lookup already assumed.

The test stub has to change with the fix. `LoopbackPing` should answer only when the ip equals "127.0.0.1", which proves no port reaches the ping. Its comment should say that both rows are now rated.

The test should keep its existing check that "课堂服务器" shows "0.05ms" and "优秀" and that "云信服务器" shows "无网络". It should add a check on `rv_network` that the child at position 1, "登录服务器", also shows "0.05ms" and "优秀". That row shares its host with the first, so this pins down that the second of two same-host rows gets its own rating.